The search-results update task for the FindTracks screen still depends on the old dispatch holder and its `payload` field, and it calls the adapter's `refresh()` method. The dispatch layer now passes a different holder type, which exposes the listener as `data`. This task needs to move to that holder, just as the other screen-update tasks do, so it compiles and keeps working: mode 0 redraws the results, and any other mode restores the "Get More Tracks" button.

Right now `FindTracksResultTask` stores a `TaskRunner` and casts `holder.payload` to `FindTracksClickListener` in both branches. Mode 0 calls `FindTracks.updateSearchResults` on the listener's `tracks` and then `trackAdapter.refresh()`. Every other mode re-enables `loadMoreButton` and sets its text back to "Get More Tracks". The sibling tasks for delete, export, combine and the new RemoveDuplicates screen now take a `ClearCacheTransaction` and read `.data`. They also call `notifyDataSetChanged()` on their adapters. This task should follow the same pattern. Otherwise the dispatcher can't build it with the new holder, and the adapter call would not line up with the other screens.

The fix is narrow. I change the import, the field type, the constructor parameter and the two local variables to `ClearCacheTransaction`. I switch `payload` to `data` and update the class comment to match. I also call `notifyDataSetChanged()` in place of `refresh()`. I'm not adding a wrapper or an adapter shim for the old holder, because the other tasks were migrated directly. The cast to `FindTracksClickListener` stays as it is, so a wrong `data` type still fails with ClassCastException, as the comment says. Whoever constructs this task, probably the FindTracks load path in the dispatch code, still needs a look to confirm it passes a `ClearCacheTransaction` whose `data` is the listener. A test should check two things. Mode 0 triggers the adapter's data-set-changed notification. A nonzero mode leaves the button enabled with exactly "Get More Tracks".